On the home screen, the org's feature flags are not reliably loaded when the home content refreshes after the org catalog arrives, so that content can read missing or stale flags. Also, when the org-level error reload runs before any center is selected and includes the 401 case, the center-bound parts have no center to work with. The org's config should be loaded before the catalog so its flags apply, and a failed config fetch must not stop the catalog from loading. The 401 reload should first learn the org's default center, and should report a load error if that lookup fails.

Right now `loadOrgCatalog` goes straight to `getOrgCatalog`. Its answer triggers the home refresh, and that refresh reads feature flags from `AppGlobals`. Nothing in this flow fetches the org config before that point, so the flags the refresh sees depend on whatever happened to run earlier. The fix is to make ordering explicit. I'll call `getOrgConfig` first and store the result with both `setFeatureFlags` and `setCustomerConfig`. Then I'll move the existing catalog request into a private `loadOrgCatalogOnly`. I'll run that on success and on error alike, because a missing config is no reason to leave the home screen without its catalog. I'm not using the view-bound answer for the config call: its failure should not surface as a screen-level error.

The error-report path builds an `OrgReload` with `pending` set to the number of codes plus one, and it uses `selectedCenterId()`. When that id is empty and the codes include 401, the center-bound reloads run against an empty center. I think the default center comes from the catalog, so this case should fetch the catalog first and store it with `setOrgCatalog`. Then it re-enters with the remaining codes. Those go into a copied `HashSet` with 401 removed, so the caller's set stays unchanged and the re-entry cannot loop back into this branch. That assumes the stored catalog actually yields a non-empty center; I still need to check how `selectedCenterId()` falls back to the catalog's default.

If that catalog fetch fails, the view needs a definite outcome. I'll call `onLoadFailed` when there is an error body and `onLoadError` when there isn't, with null checks on `view` since the screen may have gone. Whether this split matches how the rest of the presenter tells server errors from network errors still needs a look. An alternative is to skip 401 and reload the rest. I'm rejecting that: the user would be left without the center-bound content the 401 reload is there to restore.

Tests should check three things against the stub server. First, the config request comes before the catalog request, and the flags are set by the time the home refresh runs. Second, a failing config request still leads to a catalog load. Third, with no selected center and 401 among the codes, the catalog is fetched before any center-bound call, and a failing catalog reaches the right view callback.